DeveloperPageObserver takes a DeveloperPageBinding but stores it in a field called viewModel. Anyone reading the observer assumes it talks to a ViewModel when it is only touching views. The field should be named for what it is, and behaviour should stay exactly as it is.

Right now the observer's second constructor parameter is a DeveloperPageBinding named viewModel. onChanged uses it to hide developerProgress once a non-null Result arrives. On Result.Success it builds a new GameAdapter on the activity, submits the DeveloperApp list and attaches the adapter to developerAppsRecyclerview. Otherwise it shows the app_failed toast. The name is simply wrong for the type, and that makes the code confusing next to real ViewModel usage in the activity.

I'm renaming the private val to binding and updating its two uses. I'm not wrapping it or changing the type, because the observer really does need direct view access. Call sites pass it positionally, probably, so they should still compile. Any named-argument call such as viewModel = … would break, so I still need to check DeveloperPageActivity. I'm tidying the provider helpers' parameter names in the same pass. There is no behaviour change, so a test only needs to confirm that the progress is hidden and the adapter is attached on success, and that the toast appears on failure.